The option list adapter and its row holders call RecyclerView methods through opaque names like o(position) and k(). A reader can't tell which change notification fires or which position a click uses. They should read as the standard RecyclerView calls so the code can be maintained.

Today, in BottomListAdapter, refreshing a single item ends in o(position), but only when the position is within 0 and getItemCount(). The holder's edit button and row click both read the position through k(). The edit button passes it to listener.onEditClicked via getItem. The row click passes it to toggleSelection. Going by how these are used, o probably means the single-item change notification and k the holder's adapter position. So I'll name them notifyItemChanged and getAdapterPosition, the same mapping the sibling adapters and the batch-delete callbacks are getting. Behaviour should stay as is; only the names change.

I'm not adding a NO_POSITION guard to the click handlers. That would be a behaviour change, and the existing bounds check on the refresh path already covers the -1 case from indexOf. A test should pin two things. Refreshing an item that is absent issues no notification. Tapping a row toggles the selection at that row's position and notifies just that row.